Long-pressing a download entry and choosing copy does nothing unless the stored URL contains the "份数" marker. No clip is set, no toast appears and the dialog stays open. Every entry's link should be copied to the clipboard, with the marker's trailing text stripped whenever it is present.

In DownloadItemLongClick's copy button handler, the code looks for "份数" in fullUrl. The substring trimming, the ClipData.newPlainText call, setPrimaryClip, the "已复制" toast and dialog.cancel() all sit inside the `pipeIndex != -1` branch. So a plain URL without the marker falls through silently, and the user gets no feedback and no closed dialog. The comment claiming copying happens only with the suffix describes this behaviour. It does not justify it.

The fix is to close the `if` right after fullUrl is truncated, so the branch only strips the marker. Clipboard, toast and cancel then run unconditionally. I'm also dropping the misleading comment. The unused `str` stays, since it is harmless. The indentation of the moved statements will look off, but that is cosmetic. A test should long-press an entry whose URL has no "份数" and assert the clipboard holds that exact URL, that the toast is shown and that the dialog is dismissed. A second case should check that a URL carrying the marker is copied only up to it.